The image listener in the PK screen, which loads the left and right pair images, keeps a copy of the image URL that nothing seems to use. Every caller has to pass the URL twice, once to the loader and once to the listener, which is redundant and easy to get out of sync. I want the listener to take only what it needs, with image loading behaving exactly as it does now.

At present PKImageListener stores two public fields, the ImageView and the URL, and its constructor requires both. The two call sites, one for leftImgaeview and one for rightImgaeview, already pass imageUrl as the first argument to getUGCImageLoader().get(...). They then pass the same string again to the listener. As far as I can tell, the listener's callbacks only use imageView and never read url. That makes the field dead weight and forces every caller to repeat itself. I still need to confirm that no callback body in the class reads url. If one does, dropping the field will break the build, which would at least make the problem obvious.

The least invasive fix is to remove the url field and narrow the constructor to take only the ImageView, then update both call sites. I am not going to keep a second constructor that takes a URL, because that would leave the redundant path open. The other arguments to get stay the same: the view's width and height, which may be zero before the first layout pass, and the false flag. So the loader's sizing and caching behaviour does not change. Other files in this package could still construct PKImageListener, even though it is an inner class of this activity. A quick manual check should be enough: both pair images still load into the correct view after the change.